When a shop's latitude or longitude can't be parsed, for example an empty string, the map screen fails instead of just skipping that shop. Location updates requested by the map also keep arriving after its view is gone. Unreadable shops should simply get no marker, and the listener should stop once the view is destroyed.

In LocationFragment's result handling, each shop's JSON is turned into a marker, and only JSONException is caught around that. A shop whose coordinates are present but unreadable, such as an empty string, probably makes the number parsing throw NumberFormatException. Nothing catches it, so it escapes the loop and breaks the whole result. I'll add a separate catch for NumberFormatException next to the JSONException one. That skips only the bad shop: it gets no marker and the loop carries on with the rest. Writing "" for latitude is an easy way to hit this edge case.

The fragment asks the locationManager for updates in onCreateView, but onDestroyView never removes them, so the fragment stays registered as a listener after its view is gone. I'll call locationManager.removeUpdates(this) in onDestroyView. OfflineFragment needs the same treatment, and OfflineDetailActivity needs the same NumberFormatException catch. A test should check two things. First, feeding a shop with empty coordinates leaves the marker count unchanged. Second, once the user leaves these screens, no location listeners remain registered.